The tile fields that FarmAgent reads and writes have names that do not match what they hold. `scale` holds a rotation in degrees. `level` says whether something sits on the tile, such as a thrown stick (value 3). `offset` is that overlay's angle. `power` picks which road-joining piece to draw. Anyone editing the agent's build, throw or harvest logic has to reverse-engineer these meanings before touching them. The fields should be renamed for what they mean, and the agent should use the new names. Behaviour must stay exactly the same.

FarmAgent touches tile state in a few places.

- When it builds on a cell, it sets `base` to 2, writes `rotAngle(angle)` into `scale`, and calls `findJoinFixTile` on the cell and its neighbours.
- `findJoinFixTile` counts which sides are open: on the map and not base 1. From that it writes a pair of values, `scale` and `power`. For example, up and right only gives 0 and 1, three sides give `power` 2, and all four give 0 and 3.
- The throw action marks the landing cell with `setLevel(3)` and calls `setOffset` with the facing plus a random value in [-10, 10).
- Harvest (case 14) adds `harvest` to food, resets `level` to 0 and spends a wood. The matching `canPerform` check asks for `level == 3` and wood above zero.

None of these names describe the data. `scale` holds angles like 90, -90 and 180, and it feeds the rotation argument of the tile draw call. `level` is not a level but an overlay kind. `offset` is the overlay's rotation. `power` selects the variant of the joined piece. The comment inside `findJoinFixTile` even has to explain that "scale holds the rotation". That is a sign the field name is wrong, not that the reader needs more notes.

I want to rename the fields in Tile2 and follow them through every user, rather than keep the old fields and layer new accessors or comments on top. Wrappers would leave two vocabularies for the same data, and direct public field access is how FarmAgent and the other classes already work. The new names are:

- `rotation` for `scale`
- `overlay` for `level`
- `overlayRotation` for `offset`
- `variant` for `power`

The constructor's `width` and `height`, which are really grid coordinates, become `x` and `y`. `cooldown` becomes `marker`. The setters follow the same names: `setOverlay`, `setOverlayRotation`, `setRotation`. In FarmAgent the rewrite is mechanical, and the comment in `findJoinFixTile` is reworded to talk about rotation and variant.

This must be a pure rename. Every value written stays the same: the same rotations and variants per side combination, no change when no side is set, overlay 3 for a stick, reset to 0 on harvest. Harvest has two sites, the check in `canPerform` and the effect in the perform switch. Both need the new name, or the action could be allowed by one rule and handled by another; the compiler catches a missed field reference anyway. One thing still needs a look: whether anything saves tiles by field name, such as a serializer or reflection. Renaming would probably break reading older saved data there, and the compiler would not notice.

Beyond FarmAgent, the rename reaches the other users of these fields:

- Tile2 itself
- the tile drawing in GameWorld, which passes the rotation and the grid position
- the joining logic there
- AiPlayer2's harvest check
- WorldScreen's random rotation of certain bases

Other player classes probably also read these fields and need the same update.

A test should pin down the behaviour that the rename must not disturb:

- `findJoinFixTile` on small maps: up and right gives rotation 0 and variant 1, four open sides give 0 and 3, a cell with no open side keeps its old values, and cells off the map or not base 2 are left alone.
- After a throw, the landing cell has overlay 3 and an overlay rotation within ten degrees of the facing.
- Harvest on such a cell adds the harvest amount, clears the overlay to 0 and uses one wood.
- `canPerform` for action 14 is false once wood reaches zero.